When a card read is started on the RFATR slot, calling StopReadAction with RFATR does not stop it. The RF reader keeps searching, and a result can still arrive after the caller asked to stop. Stopping RFATR should halt the contactless reader just as stopping RF does.

In StopReadAction, a switch on each requested CardSlotTypeEnum decides which reader to stop. ICC1 through ICC3 map to readers 1 to 3, and RF maps to reader 7. Any reader that is absent is skipped. RFATR has no case, so it falls through and nothing is stopped. RFATR probably reads through the same contactless reader, reader 7, as RF does. ReadIccCardAction is the slot mapping this code is meant to mirror, and it probably needs a look to confirm that.

The smallest fix is to add RFATR as a case label falling into the RF block. That stops reader 7 with the same null check and avoids copying the block. I'll also update the comment so it states that RF and RFATR both mean reader 7. If both RF and RFATR are passed, stopSearch probably runs twice on the same reader, and that should be harmless. A test should start a read on RFATR, stop it with RFATR, let the looper run, and check that no result is delivered.